Scanning a device's QR code in the search-device screen mixes up the device fields. The device's address is treated as its product type and its name as its ID. A device added by QR code should get the scanned address as its ID and the scanned name as its product type key.

In the QR scan result handler, `deviceId` comes from `ScanResultParser.parseName` and `address` from `ScanResultParser.parseAddress`. A comment explains the crossing, saying the name serves as the device address and the address as the product type key. That is backwards. Further down, `deviceId` is stripped of colons to build `shortDeviceId`, which only makes sense for a MAC-style address. So the ID should come from `parseAddress`, and `address` (the product type key) from `parseName`. The simplest fix is to swap the two parser calls and rewrite the comment.

I am not renaming `address`, to keep the change small, even though the name is misleading. The non-null/non-empty guard still requires both values. The code that consumes these values after the guard, and the parser itself, probably need a look so nothing else relies on the swapped order. A test should feed a known QR payload and check that the device ID equals the parsed address, colons removed where it is shortened, and that the product key equals the parsed name.